The role form test for assigned users does not check how the grid shows the orgs of users who were already assigned before the user list is edited. User U3 has no org structure in the fixture, so his orgs column cannot be checked. The fixture should give U3 a full org structure. The test should then confirm that the existing row shows U3 with his org path before that row is replaced. This guards the display of rows that load with the form, not only rows added later.

The test assignedUsersReplaceTheOldOnesAndShowTheirOrgs seeds a phm_role_user row that links user 23 to role 51 with disorg 1. It then opens the role list, selects 51 and runs disuser. Right after that it deletes the first entry row and adds U1 and U2 through the user F7. So only users picked in the dialog ever have their org info checked. The preloaded row is never inspected. U3's entry has only dpt 3 and no orgstructure, so there is nothing to show for him anyway. I also want to catch the case where the form builds orginfos only for newly picked users.

I add a bos_adminorg_structure record 13 for org 3 with fullname G_Other and point U3's entry at it. Then, before the delrow, I take a snapshot with show and assert that it contains the user reference for 23/U3 next to orginfos "G_Other;". The trailing semicolon probably matches how the plugin joins multiple structures, so I pin the exact text. I also leave the rest of the flow alone. U3 still has to stay out of the F7 candidates, which remain "21 U1; 22 U2", so the new structure must not change that filter. I should check whether another test in this class uses U3 or org 3 and would now see different org text.